The screens do not refresh their device-dependent controls when the lamp's capabilities change. This happens when the supported function list arrives, when the EQ mode support changes, or when the lamp connects or disconnects. Users see stale or wrong controls until they leave and reopen a screen. The UI should update as soon as the lamp's type or abilities change.

Today `LampManager.onSupportFunctionChange` only re-queries colour and common status through `getColorStatus()` and `getCommonStatus()`. `onSupportEQModeChange` only logs the new EQ type. Nothing tells the open screens that the set of supported features is different, so a screen built before the function list arrived keeps its old layout. The connection path in `BluetoothDeviceManagerProxy` has the same gap: it fetches or clears the supported functions but only tells its connected-state listener that the connection changed.

I want one application-wide hook, `CustomApplication.notifyTypeChange()`. I call it from both `LampManager` callbacks and from the connect and disconnect branches in the proxy. Screens register through `MySubject` in `BaseActivity`, so the application can probably fan the change out to every live observer. That beats giving each activity its own listener on `LampManager`. I still need to check that `notifyTypeChange` is safe to call off the main thread, since the Bluetooth callbacks may arrive on another thread. A test should confirm that each of these four events reaches attached observers exactly once.